Each built-in theme palette (sea glass, cyan, steel, violet) should carry its native theme as the cue layer's own theme value. Today its type does not line up with the style accents the themes are built from. Every theme should hand the native side the matching cue value.

Right now `app.theme.ThemePalette` types its `nativeTheme` field and constructor parameter as `app.cue.NativeTheme`. Meanwhile `Themes` builds its four palettes from `style.ThemeAccent` constants. The field's declared type and the values actually passed in are two different notions of "native theme". I want a single notion: the cue package's `ThemePalette`, with constants `SEA_GLASS`, `CYAN`, `STEEL` and `VIOLET` that map one-to-one onto the existing themes. That type shares its simple name with this class, so I can't import it. I'll drop the `NativeTheme` import and spell out `app.cue.ThemePalette` in both the field and the constructor, rather than renaming either class.

`equals` and `hashCode` still cover all four fields, and nothing is null-checked, so a null native theme still throws from `hashCode`. `Themes` has to switch each constructor call to the cue constants and lose its `ThemeAccent` import. Every reader of `nativeTheme` elsewhere probably needs a look. A test should check that each built-in palette carries the matching cue constant and that equality still separates the themes.